A quiz with few questions, such as nine questions where some share an answer and only two carry a given score, cannot be played through properly. The easy and medium modes can ask for more questions than the quiz holds, and can get stuck looking for wrong-answer choices that do not exist. Correct answers are also sometimes marked wrong because answer text is compared by identity rather than by content. Every mode should ask all the questions of a small quiz, offer full sets of choices, and mark a right answer right.

Today QuizzFacile and QuizzMoyen load the quiz's whole pool from the database and then draw a fixed number of questions (nbQuestions, questionCount) without checking that number against the pool size. With a nine-question quiz, the draw can ask for more distinct indexes than exist. The wrong-answer choices have a second problem. They are drawn at random from the pool and accepted only if the score matches the current question and the first label differs. When a score group has just two questions with different answers, as Fabien Barthez and Didier Deschamps do at score 2, there are not enough matching candidates. The loop keeps decrementing i and never ends. In QuizzFacile a candidate whose label duplicates one already chosen is simply skipped without a retry, so the list can end up short.

My fix is to cap the question count at the pool size right after loading. For the choices, I record which indexes have been drawn so far. Once every index in the pool has come up at least once, the score requirement drops away, while the rules against reusing a candidate and repeating a label stay. I prefer this to pre-filtering the pool or lowering the number of choices. It keeps the current behaviour whenever same-score candidates exist and only widens the rule when it is provably exhausted. In QuizzFacile a duplicate label now also decrements i, so the loop keeps trying until it has three real candidates. Both activities also now close their DAOs after reading.

The correctness bug is separate. ReponseClickListener and AnswerListener compare getAnswers() with ==. That only works when both strings are the same instance, which breaks for questions that share an answer text but were read as separate rows, such as the three "Zinédine Zidane" questions. They need equals. ReponseQuizz.evaluateExactAnswer and evaluateTypedAnswer have the same == comparison. In addition, dispatchAnswer calls them for types 1 and 2 and then breaks instead of returning their result, so the caller never sees it. I make those cases return the result directly. MediaScanListener calls uri.toString() and would fail on a null uri, so I pass uri to the format as is.

The hard mode likely shares the cap issue, so QuizzDifficile still needs a look alongside these. The edge cases I care about are a pool smaller than the requested count, and a score group of size one or two. I also need answers with alternatives separated by "|", where only the first part is shown and compared.

In the test I clear the DAO, insert nine football1 questions with repeated answers and a two-question score-2 group, and play each mode from DebutQuizz. In easy and medium I click the correct choice for each question. In hard I type the first alternative of the answer. Each mode should yield nine outcomes, all equal to 2. I also extend matchAnswerRules. A `new String("Le Havre")` passed to dispatchAnswer as a choice and as a typed answer should score by its text, returning 2 and 1 respectively, which pins down both the equals comparison and the returned value.